When the user taps the poster store entry in the poster maker toolbar, the click handler still expects the old poster-picker callback type and field names. The poster editor now exposes its panel callback under the new type. The entry point should work with that callback again, so the interstitial and then the poster center open as before.

Right now the click listener reads `callbackHolder` from the `PosterSelectListener` and casts it to `MakerPosterActivity.PosterToolCallback`. It takes the activity from `callback.activity`. When an interstitial can be shown, it wraps the callback in a `TaggedDispatcher` with tag 23, and that dispatcher opens the poster center after the ad. `PosterSelectListener.callbackHolder` is now declared as `MakerPosterActivity.PosterPanelCallback`, and that callback keeps the activity in `owner`. So the cast and field access no longer line up.

I'll read the field directly as `PosterPanelCallback` and take the activity from `owner`. I'll pass the callback itself to `AdManager.showWithLoading` instead of going through the tagged dispatcher, and I'll drop that import. That assumes `PosterPanelCallback` is accepted as the ad-close listener and launches the poster center itself when the ad closes. I still need to check its implementation. The "I_PosterCenterEnter" placement key stays identical across `showInterstitial`, `canShowInterstitial` and `showWithLoading`. The else branch still starts `PosterCenterActivity` directly when no ad is shown. A test should cover both paths: with an ad, the center opens only after the ad closes; without one, it opens immediately.